Some classes carry KDoc or Javadoc summary comments that restate what the class name and signatures already say. LeicaLinkReader's class and connect are two of them. I'd like these removed across the affected files so the sources stay lean and no comment drifts out of step with the code.

At the moment LeicaLinkReader has two doc comments. The class one describes it as the Bluetooth serial link to a Leica receiver, with a reader thread per connection. The one on connect says it connects to the given address, starts reading lines, and returns false when it cannot. The code says the same things. connect calls disconnect first and returns false when no adapter is available. The comments only add something to keep in sync. The same pattern shows up elsewhere, for example the Javadoc on ProcessorNode in another file.

I'm going to delete those comments outright, not rewrite them. Rewording would still leave comments to maintain. The code stays byte-for-byte the same, including the lock field, the private socket setter and the body of connect, so behaviour can't change. I should still check that no lint or documentation rule in the project requires KDoc on public members. No new test is needed. The existing build and tests only need to pass as before.